The tuan limited-sale channel screen, LimitChannalActivity, still extends BaseActivity2. Its retry click handler logs through MinebexLog. Its sibling tuan activities are being moved to the swipe-back base activity and the renamed Logger class. This screen should match them, so users can swipe back out of it like the others and the module builds consistently against the current base and logging APIs.

Right now LimitChannalActivity extends BaseActivity2 and implements TuanTopBar.TopBarMenuListener. The retry listener on emptyView calls MinebexLog.log with the "View onClick eventinject:" message, then requestChannals() and emptyView.showLoading(). The related tuan screens are switching to BaseSwipeBackActivity and com.minebex.log.Logger. Among them are MartGroupChannalActivity, NewMartGroupActivity, LimitMoreActivity, LimitActivity and LimitMyRemindActivity. Left as is, this screen would be the odd one out and would lack swipe-back behaviour. If MinebexLog goes away, it probably would not compile either.

The fix is mechanical. I swap the superclass to BaseSwipeBackActivity and replace the two imports. The log call becomes Logger.log with the message text unchanged, so the eventinject tracking string stays the same. I keep the class annotations, @PageTrack and the @Router routes and transfers, exactly as they are. I still need to check that any BaseActivity2 methods this class overrides or calls also exist on BaseSwipeBackActivity. A test should check that the retry click still triggers requestChannals() and showLoading(), and that the routes still resolve to this activity.